The Pair class in org.syrorio.crdt.basic is mutable. LexCounter's inc and dec edit the node's pair in place, and the returned delta holds that same object. A kept delta, or a replica that joined it, then changes whenever the counter is updated again. Pairs need to stay fixed once they are built.

Today Pair has setFirst and setSecond. LexCounter.inc takes this node's pair from m, changes its second part in place and puts that same object into res.m. dec also bumps the first part in place. Any delta handed out earlier, and any replica that stored that object during a join, silently picks up every later increment. Pairs are also used as map and set keys, and they have value-based equality, so mutating one after insertion is risky there as well.

I'll make both fields final and drop the setters, which turns Pair into a value. A defensive copy in LexCounter would also work, but callers could still mutate pairs elsewhere. Removing the setters lets the compiler catch that. inc and dec now build a fresh pair with Pair.of, put it into this.m and res.m, and leave the old object unchanged. Any other callers of the setters still need a look. A test should keep an earlier delta from inc, call inc or dec again, and check that the kept delta's value is unchanged.